Hiding photos can lose them. If two selected photos share a file name (for example, from different folders), both go to the same place in the vault, and only one survives. A photo that has to be copied into the vault can also fail without any sign. The toast still says the photos are hidden. And if the gallery refuses to forget a photo, that photo sits in the vault with no record, so it can't be restored. Every selected photo should end up in the vault and be restorable to its original path. Any photo that could not be hidden should be reported to the user.

Today `HidePhotosTask` builds the target as `hiddenFolderPath` plus the source's bare name and tries `renameTo`. The comment on `hiddenFolderPath` even admits that two sources with the same name map to the same target path. The second move then probably replaces the first file, or fails. Either way one photo is gone or stranded. The database row is also keyed by `photo1.getName()`, so two rows would point at one vault file. The fix starts with picking a free name. While the target exists, I try `n_` plus the name with n counting up from 1. Then I record the name actually used, `photo2.getName()`, next to the original path. The comment on `hiddenFolderPath` should describe this instead of the collision.

Changing the stored name means restore can no longer rebuild the path from the vault file's name, or photos come back as `1_same.png`. So the restore code in `PhotoVault` has to put a recorded photo back at its stored original path. It should fall back to parent dir plus file name only when no path is recorded. The video hide path in `VideoGallery` has the same collision, and I'll give it the same numbering and record the vault name there too.

Ordering inside both branches matters as well. Right now the MediaStore row is deleted before `db.addPhoto`. If the provider throws, for example a SecurityException for a row the app doesn't own, the catch swallows it and the record is never written. The file is already in the vault, though, so the photo becomes unrestorable. I'll record first, then ask the MediaStore to forget the row. A failed delete then costs only a stale gallery entry.

The fallback branch runs when `renameTo` fails, typically across volumes. It first calls `renameWithExtension(photoPaths.get(i), "jpg")`. That probably renames the source on disk, so `copyFile(photo1, photo2)` reads a path that no longer exists. Even if it succeeded, the original extension would be lost. I'll drop that call and copy the file as it is. `copyFile` opens two streams and closes them only on the happy path, so an exception leaks file handles. I'll switch it to try-with-resources, and the same pattern in `PhotoVault` gets the same treatment. When the copy throws an IOException, I count it in a new `notHidden` field. The toast in `onPostExecute` then says "Photos Are Hidden" only when that count is zero. Otherwise it reads "N Photos Are Not Hidden". The count only covers IOExceptions from the copy branch, which is the failure the user can act on. I'll also close the database once the loop finishes, in both the hide and restore tasks.

Other options I could take from the code: refusing to hide a duplicate, or putting the original folder into the vault name. Refusing would leave the user stuck, and folder-derived names get long and awkward. A numeric prefix keeps names short and stays unique within the folder, and the database still carries the full original path.

The tests should pin down several things. Two photos named `same.png` in different folders must both hide and then both come back to their own paths. A photo on another volume must be copied into the vault under its own name, with the source removed. A photo whose file has vanished must produce exactly "1 Photos Are Not Hidden". When the media provider refuses deletes, the hidden photo must still have its original path recorded in the database under its vault name.